The wallpaper screen tests reach past the screen and call WallpaperHelper directly. They fix in place which target code goes to the lock screen, the home screen or both, and the exact scaled size of the bitmap that gets stored. The editor tests do the same with the target codes the presenter sends. These checks break whenever that internal plumbing is reworked, even when nothing changes for the user. The wallpaper tests should cover only what a user can observe through the screens, so the helper can change without rewriting the suite.

The test class has a private setWallpaper helper. It snapshots countWallpaperChanges, calls WallpaperHelper.requestSetWallpaper with a bitmap and a target, and runs until exactly one change has landed. The test built on it sets a 100×200 bitmap with LOCK_ONLY_TARGET and expects only the lock wallpaper, scaled to 320×640. It then uses HOME_ONLY_TARGET and expects the lock bitmap to be the same object. Finally it uses HOME_AND_LOCK_TARGET with a 360×640 bitmap and expects both slots to be new objects. All of this pins the helper's constants and its scaling arithmetic, not anything the screen shows. The editor test's sequence of setWallpaper*EditorImage calls with numeric codes follows the same pattern from the presenter side.

I am dropping the test and its private helper rather than rewriting them, because they bind the suite to exactly the internals that are probably about to change. Once the test is gone, the Bitmap and assertNotSame imports have no remaining use, so they go too. assertNull, assertSame and the WallpaperManager import stay in the file; they are probably still used by other tests, but that needs a quick check. countWallpaperChanges may now be used only by the remaining flow tests, or by none, and I need to verify it still has a caller before leaving it in place.

The remaining tests in this class should keep covering the observable flow, such as the share intent's provider authority and the loading view returning to View.GONE. That flow should still be driven through the activities and not through the helper. In the editor test I am keeping the part that proves reselecting the shown mode is ignored and that showCustomEditor fires once for two custom clicks.